Several topic-list activities keep their row titles in a static array named ic_engines, even where the list has nothing to do with IC engines, such as vehicle design data, hybrid vehicles, transmissions or machine elements. The name misleads anyone reading or editing a list, and the comments that explain how titles map to pages repeat it. The array should carry a name that says what it holds, the topic titles shown in the list. It should be the same in every such activity, with no change to what users see or open.

In this activity the static array ic_engines holds the titles, from "Vehicle Power Requirements" through "vehicle chassis and frame design" and on. It backs the ArrayAdapter, and its order sets each row position, which goes to DetailActivity as the "id" extra. The click handler then matches the selected title by exact, case-sensitive text to pick an asset page. The name is plainly a leftover from an engines list, and other activities such as AutoPartsManufacturingActivity, HybridElectricVehiclesActivity, DesignofMachineElementsActivity, AdvancedConceptsActivity, AutomotiveTransmissionsActivity and ModellingandSimulationActivity share it. I'll rename the array to topicTitles in all of them so one name means the same thing across the lists.

This is a pure rename. The array contents, their order, the adapter, the equals() branches and the extras all stay as they are, so row positions and the pages opened don't move. The comments that cite ic_engines have to follow, or they'll point at nothing. The field is package-visible static, so I'll search the project for any other reference to ic_engines in these classes before building, since a missed one breaks compilation. I'll leave the title strings alone, trailing spaces in AutoPartsManufacturingActivity included, because the branches compare against the exact text. A test only needs to check that each activity still lists the same titles in the same order and opens the same page for a given title.